BrowseController has fields with misleading names. `inPlainView` and `inOtherView` actually mark being inside a playlist and inside a folder. `defaultMode` and `defaultSub` hold the screen width and height. These names make the browse and scroll-indicator logic hard to follow. The fields should be renamed to say what they mean, with no change in behaviour.

In BrowseController, `defaultMode` and `defaultSub` are set from Globals.screenWidth and Globals.screenHeight, so they are really width and height. `inPlainView` and `inOtherView` are tested next to `inGroupedView` and `mode == 2`. Those checks decide the soft keys, the page and single-step cursor moves, and the blink indicator. From how they are used they mean "in a playlist" and "in a folder". I am renaming them to `width`, `height`, `inPlaylist` and `inFolder`. I am also tidying the constructor parameter to `library` and the `moveCursor` argument to `row`.

Field access is package-level, so other classes read these names. In PlayerCanvas, the scroll-bar blink check reads `browse.inPlainView` and `browse.inOtherView`. It has to switch to the new names in the same change or it will not compile. Any other reader of the old names probably needs the same update, and I still need to search for them. Every condition keeps the same operands in the same order, so behaviour stays the same. The test is a clean build plus the existing browse behaviour: blinking and paging still happen in playlists and folders.